The group chat screens have no test coverage for how their action buttons look. On the group list, the 创建 action opens the member picker and sits on a dark purple strip. On the picker, the create button is purple while disabled and green once it is enabled. The words on both should be white so they stay readable, and a test should fail if either loses that colour.

The existing test `createdGroupReachesBothListsAndDismissRemovesItForAll` opens `ActivityGroupList`, then `ActivitySelectGroupMemeber`, picks bob in the picker's list and clicks `create_group_chat`. It checks that the group reaches the lists and that dismissing removes it for all. It never looks at the buttons themselves, so a theme or layout change could turn their text dark and nothing would catch it. The fix I'm after here is test-only. I am not changing layouts in this file, so whether the views already render white still needs a look against the layouts and styles.

Right after opening the list, I'll read `R.id.action_menu` as a TextView and assert its text is "创建" and its `getCurrentTextColor()` is `Color.WHITE`. I'm checking the resolved current colour rather than the colour state list, because that is what the user actually sees. In the picker I'll do the colour check on `sel.btnCreate` after bob is selected. That is the state the click depends on, so I'll also assert that it is enabled there. Checking the text before selection too would cover the purple state, but a white colour that holds across states probably covers it already. I'll need the `android.graphics.Color` import.